The game-over dialog still calls the localizer's old `get(int)` lookup for its title, its two buttons and the video label. Other screens and shops now use `getString(int)`, so this dialog no longer matches that API. It is probably the one holding up the build or the localizer cleanup. Its four text lookups should go through the same string accessor as the rest of the UI, and what the dialog displays should not change.

In the game-over dialog every localized string comes from `PocongGame.localizer.get(n)`. The title uses id 51 with font40. The left button uses 53, the video button uses 52, and the label above the video button uses 22 with font50. Elsewhere the same kind of lookups are being moved to `PocongGame.localizer.getString(n)`. That includes `BonusTally` with 50 and `ShopPanel`'s buy button with 11. These call sites are what keeps the old accessor in use, and they probably fail once it goes.

The fix is to call `getString` with the same ids at the four call sites. I keep the numeric ids, fonts, colours and layout exactly as they are so the dialog renders the same. I could leave `get` as a delegate instead, but the rest of the code is settling on `getString`, and two names for one lookup invites drift. I still need to check that `getString` returns the same text `get` did for these ids, including when an id is missing. If the two handle a missing id differently, the dialog could show different text.

I also need to search the project for any remaining `localizer.get(` callers beyond the files already moving. A test, or at least a manual check, should open the game-over dialog and confirm the title and both button captions show. It should also cover the nested video panel and confirm its label still comes from id 22 and sits just above the video button.